The guest mic view manager checks whether a view is attached to a window before removing it from its container, but it does so through an oddly named helper class, v0_2, with an opaque method T. Nobody reading the code can tell what the check does without digging. I want these attachment checks to read plainly, using the standard AndroidX compat call. Behaviour must stay exactly the same: views are removed only when they are currently attached. The point is clearer, more maintainable code.

Today GuestMicroViewManager imports androidx.core.view.v0_2 and calls v0_2.T(view) in several places before removing a view: when removing the main view or a single guest view from a container, in detachMainView, and in detachAll for the main view and each guest view. Every call guards a removeView, so the helper is probably an attachment-to-window check. The name gives no hint of that, and that is the whole problem. I intend to use ViewCompat.isAttachedToWindow, which says what it does and is the public AndroidX API for this check.

The other choice would be to call View.isAttachedToWindow directly. That depends on the min SDK, and ViewCompat covers older levels, so the compat call is the safer drop-in. I have to confirm that T really means "is attached to window" before I replace every call. If it does something else, the guards change meaning. I also need to check whether other files use v0_2 and whether that class can be removed once nothing references it.

The control flow stays the same. The null checks on mainView, view and contentView remain. The detachAll loop still iterates over a copied key list and drops guest entries even when nothing is removed. A test should check three cases: an attached view is removed from its container, a detached view is left alone without error, and detachAll clears guestViews even when contentView is null.